The quality-check module (cloudzljc) keeps its working data in the host's shared user database, but the host's database helper never creates the module's tables. On a fresh user database, the module's daily checks, rechecks, photos, scored checks, special checks and construction stages have nowhere to be stored. The host's project table also lacks a DepProID column. Opening the helper on a new database should produce every table the quality-check module reads and writes, and a project table that can hold DepProID. Only then can the module run on a clean install and in tests that rebuild the database.

UserDBHelper keeps a String array of "create table if not exists" statements. Each module that shares the user database has its tables listed there, for example the jlpz_ tables: the sampling plan detail, the custom side and the fbfx mapping. Separately, the project table is created from a concatenated statement with columns such as ItemType, DepPrj, ConstructMed, user_id, area_id and project_name. None of the tables the quality-check module works with are in that array, and no DepProID column exists. A newly created user database therefore comes up without anything the module needs.

I'll follow the pattern the file already uses. That means adding a block of zljc_-prefixed statements to the same array under a short marker comment, rather than giving the module its own helper or creating tables lazily from the module's DAO. The prefix keeps the module's tables apart from the host's and from other modules' tables. Because each statement says "if not exists", the array can run again against a database that already has some of these tables without failing. Keeping everything in one place also means any test that deletes XMXT_user.db and reopens the helper gets the full schema in one step.

The column lists have to match what the module's code queries, name for name, even where they look redundant. Both checkdate and check_date stay, as do normalcheck_id and normal_check_id, and specialcheckdetailpid and specialcheckdetail_pid. Mixed casing such as Picture_path, WeightScore and the zlbzh_zb_detail fields like IndexTitle and ITID must stay exactly as spelled. The upload flags default to 0 so that new local rows count as not yet uploaded; two tables name that flag "upload" rather than "uploaded", and I keep those names too. None of these tables gets a primary key. That probably mirrors how the module inserts and updates by its own id columns, so I won't add constraints that could make existing insert paths fail on duplicates.

The project table gains a DepProID TEXT column next to DepPrj and ConstructMed. One gap needs a check. A create statement only shapes databases created from now on. An installed database whose project table already exists will not get the new column this way. I still need to look at the helper's upgrade path, or the module's reads of DepProID, to see whether an ALTER TABLE or a version bump is required. Otherwise existing users could hit a missing-column error.

Other pieces probably need to line up as well. The quality-check module's DAO and beans should use these exact table and column names. Any host-side project sync that fills DepProID should write to the new column. Whatever clears per-user data should cover the zljc_ tables if it enumerates tables explicitly. I'll confirm each of these rather than assume it.

A test should start from a deleted user database, open UserDBHelper, and assert that every zljc_ table exists with its expected columns. It should also check that the project table accepts a row carrying DepProID. It is worth pinning the defaults too: a row inserted without uploaded should read back 0. Opening the helper a second time on the same file should not fail, which guards the idempotence that "if not exists" is meant to give.